Status bar handling is spread over several helpers: StatusBarHelper, StatusBarUtil, StatusBarStyle, and an app.common StatusBarUtils. Screens like the home, work, cooperate and login screens each call a different one, which makes the behaviour hard to keep consistent. There should be one status bar utility that every screen uses the same way.

Right now HomeFragment's onResume calls StatusBarHelper.setStatusBar(requireActivity(), primaryColor, false). It does this on every resume, not just on first display, so the home colour comes back after returning from another screen. Other screens reach for StatusBarUtil.setColor, StatusBarStyle.apply, or a mix. LoginNewActivity even imports both StatusBarHelper and app.common.StatusBarUtils. I am folding all of these into a single StatusBarUtils object in the statusbar package. Its setColor(activity, color, darkIcons) sets window.statusBarColor and the light-status-bar flag through WindowCompat's insets controller. HomeFragment then only needs its import and the call swapped.

Keeping the same argument order means each call site changes just its name. I keep darkIcons = false here because that is what the current call passes, probably because primaryColor is dark enough to need light icons. Every other caller of the old helpers still needs a look. A test should confirm that after onResume the status bar colour equals primaryColor and isAppearanceLightStatusBars is false.